In ActionDetailActivity, the callback that handles cancelling a collection names its parsed response `annaDetailModel`. That name fits a detail model, not a generic result, so the code reads as if it parses the wrong thing. Rename the variable so it plainly describes a CommonResultBean result, with no change in behaviour.

In the cancel-collection callback, the response is parsed with Gson into a CommonResultBean and stored in `annaDetailModel`. That name is unclear. It seems to describe a detail model rather than a generic result, which makes the logic harder to follow. The callback checks for null, then tests the response status code against "0000" together with isSuccess(). On success it unchecks the box, clears isCollected and nulls collectionId. Otherwise it re-checks the box and shows the server message. I'm renaming the local variable to `resultBean` so it matches its type and role.

The rename is purely local. The variable lives only inside this callback, so nothing outside it changes. I'll update all uses: the null check, the status and success test, and the error toast message. The branching, the checkbox state handling and the toast texts stay exactly the same. No test is needed beyond confirming it compiles and that cancel still behaves as before.